Sharing a large file in chunks to another app fails on newer Android versions. Handing the target app a plain file:// Uri makes startActivity throw, or leaves the receiver unable to read the chunk. Chunk sharing needs to work on current Android releases. The chunking code also leaks file streams whenever a read or write throws, and that should stop.

Right now shareChunkFile puts Uri.fromFile(new File(path)) into EXTRA_STREAM and sends an ACTION_SEND intent to a specific package. On Android 7 and later, exposing a file:// Uri outside the app raises FileUriExposedException, and even where it doesn't, the receiver has no read access. I'll switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION with addFlags, since setFlags is called just before with FLAG_ACTIVITY_NEW_TASK and would otherwise overwrite it. This depends on a matching provider entry in the manifest with paths that cover wherever the chunk files land, next to the original path. I need to check that config exists or add it, or getUriForFile will throw IllegalArgumentException.

In shareLargeFile, the FileInputStream and each per-chunk FileOutputStream are opened without a guaranteed close. An exception in read or write leaks them. Wrapping both in try-with-resources fixes that. The explicit fos.close() left inside the block is redundant but harmless, because closing twice is a no-op. Each chunk is still fully written and closed before shareChunkFile runs. A test should confirm the intent carries a content:// Uri with the read-grant flag, and that a chunk is readable by the receiving package.